The battery optimization dialog overrides an oddly named `show2()` instead of the standard `show()`. Callers using the normal show method can bypass the override, so the dialog may appear without its "pending" preference being cleared. Showing the dialog through `show()` should always clear that flag.

Right now `BatteryOptimizationDialog` overrides `show2()`. That method calls `super.show2()` and then writes to the "baterry_optimization_setting" preferences to clear the pending flag. `isBatteryOptimizationEnabled` reads the same prefs name with a default of true, so an unset key counts as pending. The name `show2` is unclear, and anyone calling the ordinary `show()` probably skips this logic. I'll rename the override to `show()` and delegate to `super.show()`. The comments that reference `show2` need updating too, because they tell readers the prefs name and key must match the ones used there. The misspelled prefs name stays as it is, since existing installs depend on it.

`BaseDialog` probably declares `show2()`, and other subclasses or callers may still use it. I still need to check whether it should be renamed there, or kept, or removed, or made to forward to `show()`. Otherwise callers end up split between the two methods. The flag is still cleared even when `super.show()` declines to display. A test should confirm that calling `show()` makes `isBatteryOptimizationEnabled` return false afterward.